The edit-profile tests cover picking a profile photo from the gallery but never taking one with the camera. That is the path where the camera app writes the picture to a location the app supplied and returns no data, so it can break without any test noticing. Separately, the units check only ever runs on a freshly opened profile, so nobody confirms that changing only the units is still saved after an earlier edit in the same session. I want both covered: a camera photo that reaches the server, and a units-only change saved on a second visit.

Right now `changedNameAndUnitsReachTheServerAndTheMeTab` types a new name, taps "Metric" and saves once. It then checks that the Me tab shows "Bo Brown" and that the server user has `full_name` and `is_metric` set. A separate `unitsAloneAreSaved` opens edit profile fresh, taps "Metric", saves, and waits for `is_metric` on the server. Because the units-only case starts from a clean screen, it never tests reopening the editor after a save. At that point the screen is probably comparing against the user that was just refreshed, and a units-only change has to register as a change there too.

So I'll merge the two into `changedNameThenUnitsAloneReachTheServerAndTheMeTab`. The first half saves only the name and checks the Me tab and `full_name`; I drop the "Metric" tap from it. Then, from the Me tab, it goes back in with `MeTab.tapRow(app, "Edit Profile")`, waits for `SettingsActivity`, taps "Metric", saves, waits for `MainActivity`, and waits for `is_metric` to become true on the server. A comment saying that a change of units alone is a change too keeps the intent readable. Keeping two separate tests would leave the reopen-after-save path untested, and folding it into the existing test costs nothing extra in setup.

The camera test needs more setup than the gallery one. I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application. I also register a fake activity whose intent filter handles `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. Without that filter, intent resolution would probably find no camera, and the app would not start the capture.

After `openEditProfile()`, the test taps `photo_image_view`, waits for `camera_button`, taps it and settles. It then takes the next activity started for result and asserts that the action is `ACTION_IMAGE_CAPTURE`.

The key part is acting like a real camera app. I read the `EXTRA_OUTPUT` Uri from the request and write a small JPEG there through the activity's content resolver. Then I deliver `RESULT_OK` with a null data intent, because a camera given an output location usually returns nothing. This is the edge case the gallery test cannot reach: if the app reads the photo from the result data instead of its own output Uri, this test should fail.

One thing needs a look: whether the output Uri the app builds, possibly a provider content Uri, can be opened for writing under Robolectric. I'm writing it through `openOutputStream` so that the test works the same way for a file Uri or a content Uri. This needs imports for `MediaStore` and `java.io.OutputStream`.

After the result, the test saves, waits for `MainActivity`, and asserts that the server user's `image_url` is not null. That matches what the gallery test checks, so both photo sources are held to the same outcome. Nothing else in the file should need to change. `openEditProfile`, `serverUser` and the gallery test keep their current shape apart from sharing the save-and-check ending.